Two tests in PlayerManagerTest, one checking that the panel's commands reach the remote device and one checking that the device's position shows on the seek bar, each repeat the same long setup: installing the remote-control app, binding its device service, opening the picker and returning device "tv-1". The copies have already drifted, since only one checks the picker intent and idles the main looper. I want the setup written once, with both tests going through the same complete, checked path, so they stay in step and are easier to read.

Today `theRemoteDeviceGetsThePanelsCommands` and `theRemoteDevicesPositionShowsOnTheSeekBar` both open the same way. Each builds a `PackageInfo` for "com.letv.android.remotecontrol", installs it through the shadow package manager, creates a `DeviceService.Device` and registers it with `setComponentNameAndServiceForBindService` under the component for `DeviceService`. Each then clicks `next_button` and feeds `manager.onActivityResult(1001, RESULT_OK, ...)` an intent carrying a `DeviceInfo("tv-1", "Living room")`. The first test also takes the next started activity for result, asserts that its action is "com.letv.leui.intent.action.PICK_REMOTE_DEVICE", and idles the main looper. The second test does neither.

That gap is the real problem. The two copies are meant to describe one situation, "the remote device has been picked", but they no longer say the same thing. The position test never confirms that the picker was launched, and it reaches its seek bar checks without the main looper having run whatever the result handling posts. If binding or the connection work is posted, that test relies on its own later steps to flush it, which is probably accidental.

I'll pull the setup into one private helper in PlayerManagerTest that returns the `Device`, since both tests need it afterwards to drive and inspect the remote side. I'll use the fuller of the two versions: keep the picker action assertion and the looper idle, so each test starts from the same fully settled state. I could have left the shorter version inside the position test, but then the drift stays, and the assertion belongs with the step it checks. A JUnit `@Before` is also not right, because other tests in the class probably don't want the remote app installed or a device picked. A named helper keeps that choice visible in each test. The settings tests get the same treatment with their own helper for the new-version offer, so the two test classes follow one pattern.

There are edge cases to check. Calling `getNextStartedActivityForResult` in the position test now consumes the picker intent. I need to make sure nothing later in that test expects to read it again. Idling the looper before `bar.setMax(600)` changes the order of events in that test slightly. If the device pushes a position as soon as it connects, the seek bar could now be updated before its max is set. I'll look at what the test asserts next to confirm it still reads the value it means to. The helper does not need a `throws` clause, because nothing in it throws a checked exception.

The tests themselves should go on pinning down the same behaviour: 95 s on the panel's seek bar is sent to the device as 00:01:35, and the device's reported position shows on the bar. The helper adds a check on the position path that the pick intent has the remote-device action. Both tests should still pass with the stricter shared setup. If the position test fails, that points to a real ordering dependency rather than a problem in the setup.